On the take-order screen, tapping the "terms of use" link in the agreement text opens the privacy policy page. The "policy" link opens the personal data agreement page. The two links have their targets swapped. Each link should open the document its wording names, so users see the document they are agreeing to.

In TakeOrderActivity, navigateToPolicy loads the personal_data_agreement URL and navigateToEula loads the privacy_policy URL, so the two handlers point at each other's documents. The fix is to swap the URLs in those two functions. I am not renaming the handlers or rewiring which span calls which, because I would rather keep the routing intact and fix only the data. The span that matches text_eula_pattern probably stays attached to navigateToEula, but I still need to confirm that.

The existing test taps the span found at the index of R.string.text_eula_pattern in tvEula and then asserts the privacy_policy URL. That assertion pins down the wrong behaviour, so it has to expect personal_data_agreement/index.html instead. The comment should describe the tapped text as the agreement on the processing of personal data. Ideally a sibling test would also check that the policy span now opens privacy_policy.